The click handler that opens the more-positions popup for the card being edited is named PositionMoreClickListener2. That name says nothing about what it belongs to, and its numeric suffix suggests a throwaway copy. It should get a descriptive name tied to the compile-card screen so readers can find and understand it.

In CompileCardActivity, jobContentView gets its click listener from a PositionMoreClickListener2 constructed with the activity. According to its doc comment, that class opens the more-positions popup for the card being edited. The class sits in app.company.card.ui next to CompileCardItemClickListener, CompileCardBackgroundClickListener and CompileCardToggleListener. Its name is the only one there that neither uses the CompileCard prefix nor describes its role, and why it ends in "2" is unclear.

I am renaming it to CompileCardPositionMoreClickListener so it matches its siblings. This is a pure rename. The constructor still takes the CompileCardActivity, the public activity field stays, and behaviour does not change. The class declaration, its constructor, this file's import and the setOnClickListener call all move to the new name. Any other users of the old name probably need a search too, since the build will fail wherever the old name is left. No test of new behaviour is needed, though a compile and a quick tap on the job content to confirm the popup still opens would be sensible.